The component that wires SearchKeyActivity refers to its providers, injectors and network types through names that match nothing the project depends on, such as `javax.a.a_2`, `c.a_2` and `c.a.c_2.a`. Because of that it does not build against Dagger, javax.inject, OkHttp and Retrofit. It also uses the older SearchKey-prefixed network module classes, while the module classes are now Search-prefixed. The component should build against the real libraries and the current module names, and keep the same wiring. Its builder's module setter should use the Dagger-style name callers expect.

The component keeps seven provider fields and two members-injector fields. `initialize` builds a chain in this order: a Retrofit builder source, an HTTP client builder, a logging-interceptor source, a client built from the last two, a Retrofit instance, the SearchApi service, a SearchKeyPresenter, and finally the activity injector. Most links are wrapped in a scoping call so that each is created once per component. `inject` hands the activity to that injector. The structure is sound, but every type and helper is spelled with unclear names (`javax.a.a_2<f.l.a_2>`, `c.a.b_2.a()`, `activityInjector.a(instance)`) that do not exist on the classpath, so the file cannot compile.

The fields say what they hold only through their use. `dataSourceProvider` holds a Retrofit builder, `apiServiceProvider` an OkHttpClient builder, `hostProvider` an HttpLoggingInterceptor, `repositoryProvider` the OkHttpClient and `useCaseProvider` the Retrofit. I'll type them as javax.inject `Provider` of those classes. The two injector fields become Dagger `MembersInjector`s. The field names are misleading, but renaming them is not needed to fix the build, so I'll leave them and keep the change narrow.

For the helpers, the call shapes map directly onto Dagger's internal API. A one-argument wrap of a factory becomes `ScopedProvider.create`. A no-argument members injector passed into the presenter and base-activity factories becomes `MembersInjectors.noOp()`. The final one-argument wrap around `activityInjectorFactory` becomes `MembersInjectors.delegatingTo`, and `inject` calls `injectMembers`. I could hand-write caching providers instead, but that would duplicate what Dagger already ships and differ from the other generated components. Those components (SOSMsg, Register, ComprehensiveQuery) get the same treatment, and they should stay uniform.

The network module classes move to the Search-prefixed names: `SearchServiceModule`, `SearchRetrofitProvider` and `SearchServiceProvider`. The Builder's field type, its default construction in `build()`, and the setter's parameter all follow. I'm also renaming the setter to `searchServiceModule`, which matches Dagger's convention of naming the builder method after the module. That changes a public method, so any caller that still uses `setSearchKeyModule` needs updating, and I should search for it. I'm also assuming the renamed module and provider classes exist under di.network with matching `create` signatures. That is probably handled alongside this change, but I need to check it.

A few behaviours must stay exactly as they are. The ordering comments in `initialize` still hold: `repositoryProvider` reads `apiServiceProvider` and `hostProvider`, and `useCaseProvider` reads `dataSourceProvider` and `repositoryProvider`, so the assignment sequence must not move. The presenter provider stays unscoped, as it is today. The setter still throws NullPointerException with the message "searchKeyModule" on null. `build()` still supplies a fresh module when none was set. I'm keeping the internal field name `searchKeyModule` so that the message and the `builder.searchKeyModule` references stay unchanged.

A test should build the component both with and without an explicit module. It should inject a SearchKeyActivity and check that the activity ends up with a SearchKeyPresenter backed by a SearchApi. It should also check that passing null to `searchServiceModule` throws NullPointerException. A further check worth having is that the scoped providers return the same instance on repeated `get()` within one component, for example the OkHttpClient, while the presenter provider does not.